The add-device search screen's data binding class still refers to its framework and collaborators through short, meaningless names: an opaque binding-component type, single-letter lifecycle overrides, and unnamed helper classes in the device-selection chain. It no longer lines up with the readable data binding, RxJava and scanner APIs that the neighbouring bindings and view models now use, so it neither reads clearly nor fits with them. I want this class expressed against those real APIs and the view model's current field names, with the same behaviour: the search button restarts scanning, and the confirm button resolves the selected device or shows the existing message.

This binding extends AddDeviceSearchBinding and does four jobs. It maps the layout's views, handles two click sources, rebuilds the scanned-device list in its execute step, and accepts the view model as variable 10. Right now all of that is written against names like androidx.databinding.e, ViewDataBinding.l, and overrides c, h, m and r. It calls o() to request a rebind and b(10) to notify. From what each method does, c is executeBindings, h is hasPendingBindings, m is onFieldChange and r is setVariable. In the constructor, l takes the root, a count of 12 and viewIdMap, which makes it mapBindings. The sibling SelectDeviceBinding and DeviceTypeItemBindingImpl are moving to DataBindingComponent and mapBindings too, so this class has to follow or it won't fit the base class they all share.

The search click (sourceId 1) currently reads viewModel.scanListener as a BleScanner.ScanListener and calls scanner.removeListener. The view model and scanner now expose that as scanCallback, of type BleScanner.ResultHandler, stopped with stopScan. I'll keep the shape exactly. If a callback is active, stop it and null the field. Then always clear searchResults to an empty list and call startSearch. The null check matters, because a first tap arrives with no scan running.

The confirm click is the hard part. Today it builds a chain out of opaque pieces. It queries deviceDao for the view model's type, model and version, moves that onto a background scheduler, and wraps it in something that turns it into a single-shot source. It then applies a mapper built from the view model, deviceId and 13, observes on the main thread, and subscribes a two-callback observer. I read that as the RxJava sequence subscribeOn(Schedulers.io()), firstOrError, map, observeOn(AndroidSchedulers.mainThread()), and a ConsumerSingleObserver. For the mapper, I'm making what happens after the read explicit: the stored entry is replaced by the selected deviceId, which is what moves on to the next step. The success callback is still the dispatcher keyed 21, and the error path goes to the view model's error handler. I'm keeping the observer passed to addDisposable so that clearing the view model cancels an in-flight lookup. I'm also keeping the chain inline, in the same order, rather than moving it into the view model. That order decides which thread each stage runs on, and this step is about naming, not restructuring.

Edge cases: deviceId being null still short-circuits to the toast with msg_select_at_least_one_device before any query runs. If the DAO emits nothing, firstOrError fails, and that error should reach the error handler rather than hang. The execute step maps scannedDevices through the same handler type's apply, and only when the view model is non-null; otherwise the observable stays null.

Outside this class, the view model needs scanCallback, scanner.stopScan, repository.deviceDao().query returning a Flowable, and addDisposable accepting the observer. The callback and error-handler classes must expose the constructors and methods this class calls. Those probably need a look to confirm their signatures match.

A test should pin down a few things. A search tap with an active callback stops that exact callback, nulls the field, empties searchResults and restarts the search, and a tap with no callback skips the stop. Confirm with a null id shows the toast and never touches the DAO. Confirm with an id delivers that id to the success callback on the main thread, and an empty query reaches the error callback. setVariable returns false for anything other than 10, and invalidateAll leaves the dirty flags at 4.